The interstitial-ad listener API has been reworked. This fragment still uses the old close-listener wrapper and the small RxUtils helper for collecting subscriptions. Move it to the new listener API and add subscriptions to the CompositeDisposable directly, so the helper can be removed and the scan and navigation behaviour stays the same.

Right now, once the scan finishes and an ad loader exists, the fragment calls interstitialLoader.show with an InterstitialLoader.OnClosedListener. That listener wraps the lambda that calls navigateAfterInterstitial. The scan subscription is added to compositeDisposable through RxUtils.addTo. The loader's callbacks are being renamed across the codebase. TimedInterstitialCallback moves from onAdLoaded and onLoadFailed to onReady and onError. QuickScanFragment's callback now extends a no-op show listener and no longer overrides onDismissed. So the old close wrapper has to be replaced here by the action-style show listener, which takes the same lambda.

RxUtils.addTo is probably just a thin wrapper. Calling compositeDisposable.add directly keeps the same ownership and drops the last import of that helper here. The other callback file makes the same swap. The existing comment still holds: navigation waits until the ad closes, and with no loader no screen opens. A test should check that navigateAfterInterstitial still runs once the ad finishes, and that the scan subscription still ends up in compositeDisposable.